The click handler in MainAct carries some leftover clutter that makes it harder to read and extend. A Toast variable is declared at the top of onClick but is only used to show a message right after it is created. In the rate-us branch, the intent is first set to null and then assigned on the next line. These redundant temporaries hide what each branch actually does. The handler should read plainly, with each value created where it is used. Behaviour must stay exactly the same: the same toasts, the same intents, the same icon updates.

Right now onClick declares a Toast named _toast up front. The bloat-tool branch and the smudge-tool branch each assign it from Toast.makeText and then call show on it on the next line. The variable does nothing beyond that. The help branch already chains makeText and show directly, so the handler mixes two styles for the same action. In the rate-us branch, _share_Intent is declared as null and then immediately reassigned to the VIEW intent for the store page, which is one line of noise.

I'll collapse both toast sites into a single chained makeText(...).show() call, matching the help branch, and drop the hoisted declaration. That means checking every branch of onClick to confirm nothing else reads _toast. Otherwise removing it would break compilation. I'll initialise _share_Intent where it is declared. I'm leaving the rest of the branch structure as it is, including the comment that every tool branch must select one icon and reset the other five. Reworking that into a table-driven selection is tempting, but it is a different and riskier change. This pass is only about removing dead temporaries. The same kind of tidy-up is going through other screens alongside this: redundant casts on findViewById, pass-through locals before a return, and similar. Keeping each edit purely mechanical keeps them easy to review.

There is no behavioural edge case. The toast texts, the LENGTH_LONG duration and the intent action and URI stay the same, and the order of the icon updates before the toast is kept. No new test is needed. A UI check that tapping the bloat and smudge tools shows their toasts and that rate-us launches the store intent would cover it, and compiling is the main guard here.